The GCM push listener still builds and shows notifications with its own older model, state holder and helper. The FCM listener has already moved to the shared payload class. So the two push paths keep separate ideas of the "one notification at a time" gate, the sound rule and the read-status refresh, and every notification change has to be made twice. The GCM path should run on the same payload, queue and hub as the FCM path. What a user sees, and the extras passed to the splash screen, should stay the same.

Today the GCM listener reads the data bundle into a NotificationData. It then branches on magazine, first-launch, update, widget, story and digest types. It hands the result to showNotification, which stores it in the NotificationState singleton. A notification is posted only when isShowEnabled is true, and showing is then switched off. Sound defaults apply only when isSoundAllowed and hasSound are both true. NotificationHelper.refresh is called when a story arrives and when a launch intent is built. The FCM listener already fills a NotificationPayload from the same keys, so the GCM path is the one still using the old classes.

The cause is plain duplication. NotificationData and NotificationPayload hold the same fields under different names. The FCM side's gate and sound rule live somewhere other than NotificationState. I want one model, so I map every GCM field onto the setter the FCM listener uses for that key. The title goes to setSummary. view goes to setSubLabel. The widget title and URL go to setCategory and setSubCategory. The update URL, hash and version go to setSection, setDescription and setDigestText. Toss goes to setPinned, the magazine id to setChannelName, and the notification title to setAppName. The "nS" value goes to setVisibility and the "nId" value to setDefaultId. Matching the FCM mapping key for key matters more than how readable the names are. Otherwise the launch extras would differ depending on which service received the push.

I could keep NotificationData and add a converter. That would leave two gating singletons alive, so I switch the state calls instead. NotificationState.setNotification becomes NotificationQueue.enqueue. isShowEnabled and setShowEnabled become isReadyToShow and setPendingShow. isSoundAllowed becomes isDaytime, and hasSound becomes notification.isVisible. NotificationHelper.refresh becomes NotificationHub.markNotifyReceived. The type checks move too: Type.first_launch becomes the TYPE_FLN constant, isUpdate becomes isAppUpt and isWidget becomes isWeb. The old hasType helper has no match, so I use an inline TextUtils.isEmpty check on getType.

Some edge cases have to keep behaving as now. A non-numeric "nId" still throws and ends handling. With no "nId", the truncated clock value still gives each push its own slot. A bad "nS" is still caught and logged. An empty title still returns before anything is shown. The toss-magazine title rewrite now reads getAppName and getSummary, and it must produce the same string as before. In createLaunchIntent I still need to confirm a few getters. "upH" is read through getSummaryText while the hash is stored with setDescription. "displayType" now comes from getCampaign, which this service never sets. I need to check that those getters return what I expect. The notify call still uses getNotificationId, so I also have to confirm that it returns the value stored through setDefaultId.

Other code changes with this. The FCM listener's setter names move to the same vocabulary. RegistrationIntentService refers to MyGcmListenerService.SENDER_ID, so that constant has to stay public. Any remaining callers of NotificationData, NotificationState or NotificationHelper probably need moving too, or the old classes cannot be dropped.

A test should feed a GCM bundle for each type and check the launch intent extras. Those are type, upU, upH, upV, wT, wU, lbl, hash, link, title, displayType, isTossed, iSC, period and mID, and they should match what the FCM path produces for the same data. It should also check that a second notification is not posted after the queue turns showing off. It should check that sound defaults apply only when the queue allows it and the payload carries a sound value. Finally it should check that "nId" and a missing "nId" each pick the right notification id.